Several classes build diagnostic strings that nothing ever reads. They look like leftover logging. Examples are the Wi-Fi connection details in DeviceListActivity, the widget update and receive messages, the discovery receive text and the connection failure messages. This dead code clutters the sources and misleads readers, so it should go without any change in behavior.

In DeviceListActivity's setup, after creating WifiHelper, the code concatenates four strings: the BSSID, the SSID, the current connected IP address and the gateway IP address. Each is assigned to a local that is never used afterward. The only effect is calling the four getters. The same pattern shows up in the widget providers' onUpdate and onReceive, in DiscoveryReceiver.onReceive and in ConnectionListener's failure and loss callbacks. The likely cause is that logging calls were removed and the message-building lines were left behind. I'm deleting the locals outright rather than routing them into a logger, because the goal is cleanup, not new output.

The one edge case is whether any getter has a side effect, for example if getCurrentIpAddressConnected or getGatewayIpAddress cache state that later code depends on. I still need to check WifiHelper for that before dropping the calls. The wifiInfo field is still assigned, and the DeviceManager null check that follows stays as it is. Nothing new needs a test. Existing flows should simply behave the same.